The table that holds the animation clips from resource 0 is named as if it were a generic record table. Its fields and accessors use misleading names like entry keys, entry flags, sub keys, sub flags, sub fonts and create cursor. Anyone reading the animation track code has to guess that these are a clip's start and end frames and the per-clip event ranges with their flags. I want the type and its members renamed to say what they hold, with every caller updated and playback behaviour left exactly as it is, so the animation code can be read and maintained.

AnimTrack holds a reference to the table loaded from resource 0. In setFrame it bounds-checks the clip index against entryKeys.length and rejects negatives. It then multiplies entryKeys and entryFlags by frameSize to get the start and end positions. getSegmentIndex and the flag-accumulating method walk getSubCount, getSubKey and getSubFlags to find the event whose frame range contains the current frame, and the flag method ORs in getSubFonts. From the way they are used, "key" is really a start frame, "flags" an end frame and "fonts" an event flag byte. The names come from a generic record reader and say nothing about animation. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm replacing the type with ClipTable, which has clipStarts and clipEnds and per-clip event start, end and flag arrays. Its accessors are getEventCount, getEventStart, getEventEnd and getEventFlags, and the factory is createTrack. I could have kept the old class and only added comments, but the callers in GameScene still spell createCursor and AnimTrack still spells getSubFonts, so comments wouldn't help the call sites. A clean rename keeps the loader logic identical: it reads a count, then per clip a start, an end and an event count, then per event a start, an end and a flag byte. The event count must still report 0 when a clip's event array is null, so clips without events don't break the segment loops.

Besides AnimTrack, the engine's hud field and its getHud getter need the new type. So do all the createCursor calls in GameScene's loading phases and the later segment lookup there. Other users of the old type probably exist and still need a look. A test should load a small resource and check three things. setFrame should give positions of start and end times frameSize and should ignore out-of-range indices. getSegmentIndex should return the matching event, or -1 when none matches. The flag method should OR every overlapping event's flags, and a clip without events should yield 0.